The keyboard never capitalizes on its own. Even when a text field asks for sentence capitalization, it opens unshifted and stays unshifted after a full stop and space, so every sentence needs a manual shift. The keyboard should start shifted where the field asks for a capital, and again at the start of each new sentence. Turning the correction setting off should stop this.

Today onStartInputView always resets the state with isShifted and isCapsLock set to false, and onUpdateSelection only passes the new selection to the editor instance. Nothing looks at the editor's capitalization flags or at the text before the cursor, so a field with TYPE_TEXT_FLAG_CAP_SENTENCES gets the same unshifted keyboard as any other. I will add an autoCapitalize step on KeyboardState. It runs both when the input view starts and on every selection update, and it sets the shift where the editor asks for a capital. Because it follows selection updates, the shift comes back after "Hi. " from the next frame on, not only at the field's start. The whole thing sits behind the corrections preference (prefs.correction.interceptors), so when that preference is off the start stays lowercase.

The test has to cover both sides. With the flag on, the keyboard starts shifted, so "H" is on offer. After typing "H", "i", "." and the space key, "O" appears, and typing "O" then "k" leaves exactly "Hi. Ok" in the field. With the setting off, a fresh start shows "h" and not "H". The space key's label is the locale display name, so the test has to tap it by that name. The preference must be reset in the teardown. Other tests that assume an unshifted start may need a look, along with anything whose ordering moves because correction is on by default.